setDailyValueProperties in ControllerNutritionIf always returns false, even when it has filled in a real amount, so callers cannot tell a known nutrient value from an unknown one. It should return true when an amount was given, so callers can act on that.

Right now setDailyValueProperties starts with a success flag and documents that the result is always false. When an amount is present, the method computes pdv through getNutrientDailyValuePercent. It scales the amount if measScale is set and formats it with Utility.getAmountAsString. It still returns false, though, so the Boolean carries no information. I want to set success to true inside the branch that handles a non-null amount, right after the string is built, and update the javadoc to match. That keeps the "unk" fallback and the zeroOut handling as they are.

One edge case is when zeroOut replaces an "unk" string with zeroGrams_c. That only happens on the no-amount path, so the result stays false there. Callers that ignored the return value are unaffected. Any caller that relied on it being false, or that should now branch on it, still needs a look. A test should check that the result is true with a real amount and false with null.